CredentialsFragment takes its AccountViewModel straight from the activity through activityViewModels(). Other screens are moving to pick their view-model owner through one shared place. This screen should do the same, still sharing the account state with its host activity, so that owner choice is consistent and can be changed centrally.

Today loginViewModel is scoped to the fragment by plain viewModels(), and accountViewModel is bound to the activity's store by activityViewModels(). That second lookup is the odd one out. DonateFormFragment, MyAccountDialog, TicketDetailsFragment and NotificationsFragment now all resolve their owner through DispatchingSupplier with a numbered case. I want CredentialsFragment to go through the same route, so I keep viewModels() and give it an ownerProducer lambda. The lambda wraps the fragment in an EditorOwnerProducer, which is documented as the owner an editing screen shares with its activity. It passes that to DispatchingSupplier with case 23 and casts the result to ViewModelStoreOwner.

The activityViewModels import goes away, and the ViewModelStoreOwner, EditorOwnerProducer and DispatchingSupplier imports come in. I leave loginViewModel as it is. I still need to check that case 23 really hands back the activity-level owner, probably through OwnerProducer. If it doesn't, AccountViewModel would quietly stop being shared with the activity and other screens. A test should pin down that the fragment's accountViewModel is the same instance the host activity sees. The cast also assumes case 23 returns a ViewModelStoreOwner, and I need to confirm that.